Many process screens compare the result of the "confirm this process?" question dialog against the bare number 1 to detect a "No" answer. The magic number hides intent and needs a comment to explain it. The check should say plainly that it means "No", with unchanged behaviour.

In SPP0610 the confirmation step calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment above it explains that code 1 means abort. That literal is Swing's NO_OPTION value, so I can replace it with JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import. This assumes exibirMensagem passes through JOptionPane's return codes, and the existing comments suggest it does, though I should confirm that in Mensagem. Using the Swing constant is better than defining a local one, because it names the real source of the value.

Behaviour stays the same. Any other return value, including a closed dialog, still continues exactly as it does now. The same pattern appears in many screens, such as SCA3003, SCE0605, SGT2501 and SRF1612, so I should change all of them together. A test would mock the dialog and check that NO_OPTION aborts while YES_OPTION lets the process run.